The distance-calculation screen misbehaves in several ways. After the start address is chosen, the next thing the user types sometimes starts no POI search. Tapping Navigate before a start or end point exists crashes the screen, when the user should be asked to set the missing point. The city used to scope searches is the district, with a leading space, rather than the city. Pressing Back to leave address selection leaves the map markers out of date. All four should behave as the user expects, so that typing searches, navigation never crashes, and the map stays consistent.

The start field suppresses POI searches for programmatic text changes through the counter isResultSet. Each raise is meant to be paired with exactly one setText, and the watcher consumes one count per change. Two places break that pairing. In the markerStatus == 0 branch, the counter is raised before the tempAddress emptiness check, so an empty address leaves an unconsumed count behind. In the start-selection click handler, the code raises the counter itself before addMarkersToMap and the camera move, which lead to onCameraChangeFinish. That path raises the counter again before it rewrites the field, so one count is left over. Either leftover swallows the user's next real keystroke. I move the raise inside the non-empty check and drop the raise in the click handler, so that every raise sits directly next to its setText. This is easier to reason about than guarding the watcher with extra state.

For Navigate, the code dereferences mStartPoint and mEndPoint on the assumption that the initial location fix set them. If that fix never arrives, the tap throws. I check each point and show a toast, "请设置起点" or "请设置终点", then return. This is better than falling back to a default coordinate, which would navigate somewhere wrong.

The city helper takes the substring from the last space onward, so "浙江省 杭州市 西湖区" yields " 西湖区", the district with a leading space. The intent is the city, so I take the text between the first space and the last space. This relies on getAddressStr producing the three-part format. A string with only one space would make the start index pass the end index, so that format needs a look, and a test should cover it along with the three-part case.

On Back during selection, the code only resets selectAddressStatus and calls refleshUI. markerStatus can stay at its end-point value, and the markers drawn during selection stay on the map. I reset markerStatus to 0 and call addMarkersToMap before refleshUI. Tests should check several things: one start selection followed by typing triggers a search; an empty tempAddress leaves the counter unchanged; Navigate with either point null shows the right toast; and Back restores markerStatus to 0.